The title bar builds its back-arrow and icon views on a drawable type whose name and methods (`b`, `k`, `o`, `e`) are unclear. A reader cannot tell what the calls set, and the code is hard to review or update. It should use the iconics library's `IconicsDrawable` with its readable calls for icon, size and colour. The title bar must look and behave exactly as it does now. The other screens that draw the same back icon should follow suit.

`IphoneTitleBar` builds two drawables from an unclear type, `b` from `f.o.a`. The left text view gets a back arrow: it is given `WhistleIconFont.Icon.ico_front_back` through `k`, 16 through `o`, and the `title_bar_left_text_color_sel` colour states through `e`. It is then given bounds before `setCompoundDrawables`. The icon-view helper builds the same kind of drawable from an icon, a colour resource and a size, and puts it on an `IconicsImageView`. The file already imports that view from `com.mikepenz.iconics`. That makes `IconicsDrawable` the natural readable type, and a wrapper of our own would only add another layer.

My working reading of the calls is icon for `k`, a dp size for `o` and a `ColorStateList` colour for `e`. I map them to `icon`, `sizeDp` and `color`. This reading is probably right given how the values are used, but I still need to check it. I also need to confirm that the library version in use has a `color` overload that takes a `ColorStateList`. Without it, pressed and normal states would collapse into one colour.

The helper passes the icon both to the constructor and again through `icon`. That is redundant but harmless, so I keep the order as it is. The explicit `setBounds` stays, because the compound drawable still needs it.

The same pattern appears in `TitleBarActivity` and in the QR decode activity, so they move at the same time. A check should confirm that the back arrow still draws with non-zero bounds at the expected size. It should also confirm that the arrow changes colour with the text when pressed.